Toast calls across the chat and login screens pass a bare number for the duration, such as 1 in ChatRemoveFriendListener. The duration should be written by its Android name so the code is readable and hard to misuse. Visible behaviour stays the same.

ChatRemoveFriendListener saves the new list, calls invalidateOptionsMenu, and then shows the friend-removed toast by calling CustomToast.makeText with a literal 1 as the third argument. That 1 matches Toast.LENGTH_LONG. A reader has to know that, and could easily mix it up with the fourth argument, which is also 1 here. I will import android.widget.Toast and pass Toast.LENGTH_LONG. The value does not change, so the toast behaves the same, and it is still skipped when a JSONException occurs. I am leaving the fourth argument as a number because its meaning belongs to CustomToast, not Android, and that needs its own look.

The same bare 1 appears in the block, unblock and clear-chat listeners and in the login and near-location error toasts. Those get the same change. Alongside it, setLayout(-1, -1) becomes MATCH_PARENT and the literal 23 becomes VERSION_CODES.M. No new tests are needed beyond checking that the project builds and that the toasts still show for a long duration.